The LocationTracker keeps its enabled providers in a raw List and casts each element to String when it requests location updates. This causes unchecked warnings and hides the element type. I want the provider list typed as strings so the code is clearer and checked by the compiler. Behaviour should not change.

Right now `providers` is a raw `List`. `start()` fills it from `manager.getProviders(true)`, loops over it as `Object`, and casts each element to `String` before passing it to `requestLocationUpdates`, which runs on the main looper with zero time and distance thresholds. `getProviders` already returns a list of strings, so the raw type only throws away what the compiler knows and forces the cast. The better fix is to declare the field as `List<String>` and iterate with `String provider`. Suppressing the warning or keeping the cast would leave the weak typing in place.

The calls, their arguments and the `listener.onStarted(providers)` callback stay the same. What I still need to check is the signature of `onStarted` in our `LocationListener` interface, and any other code that reads `providers`. If `onStarted` takes a raw list, it still accepts the typed one, though it could be tightened too. No test is needed beyond confirming that `start()` still registers each enabled provider and reports the same list.